The publish-setting result alerts (the success dialog with the check icon and both failure dialogs) still go through the old way of showing an AlertDialogBuilder dialog. They should use the same display path that the other alert callers are moving to, so every alert in the app is shown the same way.

Today PublishResultCallback builds an AlertDialogBuilder in three places. The error handler and the failure branch set the publish_setting_dialog_failed message. The success branch sets the ev_hev_check_icon and an iconMessage. All three add a close positive button and call show with the fragment's child fragment manager, and after that the progress dialog is dismissed in both result branches. The builder offers a second show entry point, and the rest of the codebase is being moved onto it. What it does differently still needs a look; it probably handles fragment-transaction timing in a way that suits dialogs raised from asynchronous callbacks. Since all three calls here come from callbacks, they should switch too.

I'll switch each call site instead of changing show itself, so that any caller not yet migrated keeps its current behaviour during the move. I keep everything else as it is: the same child fragment manager, the same message, icon and button, and the same order, with the dialog queued before the progress dialog is dismissed. A test should cover the success branch and both failure paths. Each should show exactly one alert through the new entry point on the child manager, with its text and close button unchanged, and the progress dialog should still be dismissed afterwards.